In the share dialog setup, the local variable holding the formatted share link is called a "message". It is really just the URL built from the video id, and the same value goes to all three share listeners. Rename it so the code says what the value is. Behaviour must stay exactly the same.

In the constructor of ShareDialogController, a local string is formatted from a fixed share address with videoInfo.id as the video query value. That same string is handed to WeChatSessionShareListener, WeChatTimelineShareListener and WeiboShareClickListener. Its name, shareMessage, suggests finished text meant for the user. The value is only a link, and the comment above it already says the link carries the video id. I rename it shareUrl so whoever reads the listener wiring knows they get a URL and not prose. That matters if someone later wants to add a caption or title next to it.

This is a rename only, scoped to one method. I update the declaration and the three constructor calls and nothing else. The format string, the orientation-based layout, the dismiss and show listeners, and the call to shareDialog.show() all stay as they are. The listeners' own parameter names may still say "message"; those probably deserve a look, but they are separate. No new test is needed. Existing behaviour checks, such as all three listeners getting the same link with the video id, should pass unchanged.